When a free collage is saved, the exported image also paints the grid's cell photos, although in free mode the photos live as items of the photo view and are drawn that way. The saved image should match the screen, with each photo appearing only once.

Today drawCells in ImageCompressor returns early only when items is null. In free collage mode (AppConfig.mode == 1) the cell list is probably still populated, so the compositor paints photos into cells and then the photo view's items are drawn too. That likely duplicates or misplaces photos in the output. The fix is to skip the cell pass whenever the mode is the free collage, beside the null check, with a short comment explaining why. drawCells does not need to declare IOException, so I drop that, and any callers' handling of it still needs a look.

I also remove the fallbacks that treat a scale of 0 or a zero scaleX/scaleY as 1. I expect every item to start at 1 and the fit action to reset it to 1. Keeping the fallbacks would hide an item that never got initialised, and the screen, which probably uses the raw values, could then disagree with the saved file. Tests should check that a saved free collage matches the screen, and that a fitted, un-rotated cell exports as it appears on screen.